The commit window's menu bar still uses the old calls of the shared menu-bar factory, which now works differently. Every window kind should define its menus in bar order, mark the definition finished, then install it per window. The tools and windows slots should then refresh each time a menu opens.

Today the `CommandMenus` constructor calls `menuBar.add` for the main, tools, history, commit and window menus, in bar order. It then calls `build()` once. For each window, it populates a `ToolsMenuModel` from `repoContext` and calls `menuBar.attach(menuHost, model, ...)`. The factory now offers `addMenu`, `complete` and `install`. `addMenu` refuses once `complete` is set. `fill` refuses until it is set, so the constructor must keep adding all five menus before calling `complete`.

`build` still exists on the factory, but it now means something else. It puts the menus as submenus into a target menu and uses up the listeners. So I must not just keep calling it. The Javadoc on the constructor names `build` and must say `complete` instead. `install` takes an `ActionMenu`, the tools model and a `Shell`. I still need to check that `menuHost` is a `Shell` and that `getCommandContext()` yields an `ActionMenu`.

A test should pin down three things:
- After construction, installing gives a bar whose cascades follow the five menus in order, with empty menus skipped.
- Adding a menu after `complete` fails.
- Reopening a menu refills its slots from the tools model.